The library item list no longer builds against the shared list adapter, which now exposes footer visibility as a property rather than a setter. It should toggle the load-more footer the way other screens do, keeping the same rule for when the footer appears.

Right now the fragment calls the adapter's setFooter with dataList.size >= 200 && !isGotZero. It does this once when it first builds the adapter, before attaching it and choosing the layout manager for the orientation. It does it again on a refresh, just before notifyDataSetChanged. The adapter probably now declares the footer flag as a Kotlin property named isFooter. From Kotlin, that means callers must assign the property rather than call a setter method. The other fragments sharing these adapters are moving to the same form, so this file has to follow.

I'll only swap the calls for property assignments and keep the condition exactly as it is. On the refresh path the adapter is nullable, and a safe-call assignment keeps the same do-nothing-when-null behaviour. A test should check both the first build and the refresh path: the footer shows at 200 or more items with isGotZero false, and is hidden at 199 items or whenever isGotZero is set.